The zone help screen doesn't follow the user's chosen colour theme the way the other screens do, and its resume hook goes by an unclear name. It should be themed on resume like the rest of the app, so the help matches the real zone screen it imitates.

Right now MyZoneHelpFragment extends BaseFragment and does its setup in an override named n(), calling super.n(), then casting getActivity() to ActivityMain. The applyBackground comment relies on n() to guarantee zones is non-null. ThemedFragment already handles theming. In onResume() it finds layoutBackground in getView() and calls refreshTheme(), and in onPause() it hides any open soft keyboard. Sibling screens such as IncompatibleFragment, ChooseSystemFragment and NoTemperaturesFragment move to that base class at the same time. I would rather switch this fragment to ThemedFragment and override onResume() than keep BaseFragment beside it. With two bases, each using a different hook name, one screen's setup could silently stop running.

Setup stays inside the override and still calls super first. The doc comment has to name onResume() so the stated precondition stays true. The help layout probably needs a view with id layoutBackground. ThemedFragment looks it up unconditionally, and I still need to check how refreshTheme copes if the lookup finds nothing. A test should resume the fragment and check two things: the sample zone tile is built, and the stored background and text colours are applied.